In the pending-payment order list item, the "delete order" and "cancel order" confirmations go through a service factory and a background scheduler whose names are unclear and that do not match the rest of the app. Both actions should use the same order service and the standard I/O scheduler that the pending-payment adapter and other screens are moving to. This keeps the network calls consistent, readable, and off the main thread.

Right now, when the user picks position 0 in either AlertView, the provider builds its call through HttpClient.Builder.createMallOrderFormService(). It calls deleteOrder or cancelMemberOrder with the token and the mallIdMemberOnlyBody. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What Schedulers.b() means is unclear. The pending-pay adapter's cancel path is switching to createSubmitOrderService() with Schedulers.io(), and other screens are moving to named factories such as createRelease() and createJava(). So this provider should follow the same convention and not keep its own factory. Otherwise the same cancel action would reach the backend by two routes. I leave the request bodies, the observer types (BaseInfo and BaseStringdataInfo), the main-thread observation, and the position-0 guard as they are.

I still need to confirm that createSubmitOrderService() exposes both deleteOrder and cancelMemberOrder with matching parameters and return types. Delete is the case to check most closely, because the adapter change covers only cancel. I should also look for other callers of createMallOrderFormService(). A test should check that confirming delete or cancel sends a request to the expected endpoint, that the subscription runs off the main thread, and that the results arrive on the main thread.